The thread dispatcher's calls in the web bridge are named `post` and `execute`, which do not say which thread the work runs on. Readers have to look up each call to know. The calls should say plainly whether work goes to the main thread or off it, with behaviour unchanged.

In `JsMessageListener`, `onPageLoad` hands a `DeferredPageLoad` to `ThreadDispatcher.post`. `postPageLoad` hands a `ReportPoster` to `ThreadDispatcher.execute`. From those names alone you cannot tell that the first goes to the main thread and the second runs off it. The bridge switches threads a lot: click, player, exception and page-load handlers all hop between threads. So ambiguous names like these make a wrong hop easy to write and hard to spot in review.

I'd rename the dispatcher entry points to say the thread outright: `postToMain`, `runOffMainThread`, and `runOnMainThread` for the immediate main-thread hop. I prefer this to comments at each call site, because the name travels with every caller. I also prefer it to keeping the old names as aliases, which would leave two ways to say the same thing. Other callers, such as the new dispatcher wrappers, `GlobalCallback` and `Context2.post`, already use the new names, and no caller should be left on the old names.

This is meant purely as a rename, so a test should show it changes nothing. `onPageLoad` should still deliver its work on the main looper. `postPageLoad` should still run `ReportPoster` on a background thread.